Converting a dimension resource to pixels currently means wrapping the resource ID in a free helper call, for example getAsPixels(R.dimen._36_dp). That reads awkwardly and differs from how other extension-style helpers are used. Call sites should instead read the resource ID first and chain the conversion on it, with identical pixel values everywhere.

Right now CustomWidthPopupWebViewFragment calls getAsPixels(R.dimen._36_dp) for the close icon's square size, getAsPixels(R.dimen._5_dp) for its top margin, and getAsPixels(R.dimen._10_dp) for the margin it subtracts from the system screen width. The helper becomes an extension on the Int resource ID, so each call turns into R.dimen.X.getAsPixels(). I'm keeping the conversion itself untouched so the results stay numerically the same. The close icon stays 36dp square, still sits 5dp below the view above it, and contentWidth is still screenWidth minus the 10dp margin.

The same rename has to reach every caller. HomeRewardWebCardViewHolder's padding constants and LoadingAnimRunnable need it, and probably other files too, which I still need to search for. Whether the old top-level form stays for compatibility needs a look. A test should check that the extension returns the same pixel size the old call did for a known dimen.